The start-app screen dump prints the main screen before the home feed has rendered, so it shows little or nothing of the goods list. The wait for the home feed should find the list where it actually lives, and the dump should capture the settled, loaded screen.

Right now the test waits with waitUntil, looking for a RecyclerView with id R.id.recycler directly on the activity and treating more than 2 adapter items as "loaded". The home content probably sits inside a fragment under the activity's R.id.container, and the ids may be reused. If so, main.findViewById can return a different or empty recycler, or none at all, and the wait times out. I'll walk from the activity's R.id.container into its first child, then into that child's own R.id.container, and take the recycler from there. Every step but the first stays null-safe, so a missing view past the activity's container just counts as 0 items. I'll switch to waitFor, which I still need to check exists in MallTestSupport and polls the same way.

In show, a bare idle() only runs tasks that are already due. Posted delays and animations on the home screen would still be pending when the texts are collected. Using idleFor(Duration.ofMillis(500)) lets them run first, so java.time.Duration must be imported. The timeout stays 30000 and failures are still only printed. A check should confirm the dump lists goods rows.